The delete-all shopping items bottom sheet keeps a reference to the last listener passed to it in a static field, even after the sheet is gone. This keeps the caller alive longer than it should be. The sheet should drop that listener once it is destroyed, and a click arriving afterwards should not crash.

Right now DialogDeleteAllShoppingItems stores the listener from newInstance in a companion lateinit var. It is shared across all instances and is never cleared, so whatever object implements OnItemClickedListener is probably a fragment or activity. That object stays reachable from a static field for the life of the process, long after the sheet is dismissed. I'll make the field nullable and null it in onDestroy. I'll also change onItemClicked to call the listener with a safe call and then dismiss as before.

I could have moved the listener into an instance field. The one-listener-for-all design is deliberate and documented, though, and callers only go through newInstance, so I'll keep that contract and just update the comment. One edge case is a recreation after a configuration change. There onDestroy clears the listener, and the recreated sheet never receives a new one, so clicks dismiss it silently instead of throwing. Another edge case is two sheets open at once: destroying one clears the listener for the other. A test should check that the listener is null after destruction and that a click after that does not throw.